Importing an organization/resource Excel workbook is unreliable in several ways. The workbook is never closed after parsing. A blank first cell in a row crashes the scan. Numbers like 3.005 get truncated because any ".00" is cut off. Validation errors about a task's parent WBS code are collected separately instead of being reported with the rest. Imports should release the file, skip empty cells, keep real decimals, and surface all validation messages.

The init path opens a workbook in `book`, reads only the first sheet, and can throw a ValidationException ("msg.validation.not_legal_org_excel_file"), but nothing ever closes `book`. I'll wrap the whole sheet-handling section in try/finally and close the book there. An IOException from close is only printed, so it never masks the real exception. In the row scan, `row.getCell(0)` can return null for an empty cell, and calling `getStringCellValue` on it fails with a NullPointerException. The existing comment only expects the IllegalStateException that init turns into a read-failure message. For a null first cell I'll advance `rowNumber` and continue, the same as for any row that isn't a marker.

The numeric formatting uses %f, which always prints six decimals, then trims at the first ".00". That is right for "42.000000", but for 3.005 it yields "3.005000" and the value is cut to "3". Searching for a different substring has the same flaw, so I'll cut only when the text from that position to the end is a dot followed by zeros, checked with the regex "\\.0*". For the parent-WBS check, `tmpVe` is a fresh ValidationException, so its message probably goes unreported. Using `ve` directly gathers it with the other errors; whatever later code reads `tmpVe` still needs a look. Tests should cover 42 → "42", 3.5 and 3.005 staying whole, a sheet with a blank first cell, and a missing parent WBS code appearing in the thrown messages.